The profile edit screen works off its own local state and events. Its second field is a free "about" text, and it has an explicit save button in the top bar. The screen should instead be driven by the app's real user-profile component, so that edits reach the actual profile (name and username) rather than a detached copy. Back should remain the way to leave, and the last edit must not be lost when leaving.

Today ProfileTopBar renders a title, a back arrow that sends ProfileEvent.Back, and an OK action that clears focus and then sends ProfileEvent.Save. The OK button is disabled once ProfileState.saved is true. All of these types are local to the userprofile package, and ProfileComponent there only holds a copy and calls onSave or onBack. I am moving the screen onto app.profile's component and events, and userprofile keeps only FieldItem and typealiases to DefaultUserProfileComponent. ProfileEvent.Save and ProfileState.saved no longer exist in that form, so the save action has to go.

To keep the last edit, the clearFocus call moves into the back button, ahead of send(ProfileEvent.Back). Any pending text commit then lands before the screen closes. I am not keeping a separate save action. The real component is probably meant to hold every edit as it arrives, so a disabled OK button tied to a saved flag would be meaningless. The kind-6 doc comment needs updating to match.

Other places change with this. The FieldItem edits become NameChanged and UsernameChanged. Slot 27 reads UserProfileState.profile, falling back to empty strings for missing values. The event reference's cast has to change as well.

The test should open ProfileScreen through navigation and edit the username field, then check state.value.profile.username. It should drop the expectation of an "OK" button.